The Block message class exposes its mutators publicly on the message instance. The setters, merges and item adders for the header, the items list and the footer are all public, so any caller holding a Block can change it in place. The message should behave as a value once it is built. These mutators should no longer be reachable from outside the class, in line with the other message classes that are getting the same treatment, so that a Block cannot be altered behind the backs of code that shares it.

Right now Block has public final mutators on the instance itself. setHeader takes a Header or a HeaderBuilder, and mergeHeader takes a Header. setItem takes an index and an Item or an ItemBuilder, and addItem takes an Item or an ItemBuilder, with or without an index. setFooter takes a Footer or a FooterBuilder, and mergeFooter takes a Footer. Each of them writes straight into header_, items or footer_. The value overloads null-check with getClass() before assigning or touching the list, and the merge methods replace an unset or default field outright. Because these are public, anyone can mutate a message they only received. That defeats sharing instances and default instances.

I will make each of these methods private and drop final, since final adds nothing on a private method. I will not delete them. The class's own builder path or parsing code probably still calls them, and going private keeps those internal calls compiling while closing off outside access. Their bodies stay as they are, so the null checks and merge rules do not change. ItemList, PageList, Element2, Bundle2 and Workspace get the same treatment, which keeps the message classes consistent.

What needs a look is every external caller of these setters. Those callers break at compile time and must go through the builder instead. I should also check whether other Block mutators outside these hunks, such as clear or remove methods, were left public by mistake. A test should use reflection to pin down that these methods are no longer public. It should also show that building through the builder still sets the header, items and footer, and that merging still replaces a default header or footer.